Going back, replacing a screen, or going back to a named screen removes the wrong entry from the navigator's record of screen keys. That record stops matching the fragment back stack, so later back-to-screen lookups can land on the wrong screen. The most recently opened screen's key should be dropped instead.

The navigator keeps `screenKeys` alongside the fragment back stack. The `backTo` comment ("For keys [A, B, C, D] and target B, indexTo is 1, so two keys go and two remain") shows the list is ordered oldest first, with the newest key at the end. On a list-backed deque, `pop()` takes the head. So on back, on replace, and in the `backTo` loop, it drops the oldest key, A, while `popBackStack()` removes the newest fragment. After that, `indexOf`-style lookups in `backTo` work on a list holding screens that are gone, and miss ones that are still there. Taking the tail with `removeLast()` in all three places fixes this.

I could instead make forward navigation insert at the head so that `pop()` is right. But that flips the order the `backTo` index arithmetic and its comment rely on, and it would touch more code. Each removal is already guarded by `screenKeys.size() > 0`, and the loop runs fewer than `listSize` times, so `removeLast()` never runs on an empty list. Tests should pin the key list after each operation: with keys [A, B, C], back leaves [A, B]; replace swaps only the last key; back-to B from [A, B, C, D] leaves [A, B].